When a user's profile has only a first name or only a last name, the profile screen shows the word "null" beside it, plus stray spaces. It should show just the part that exists. The username observer should also take the screen's Compose state and the current profile fragment.

Today `UserNameObserver` builds the display name in two ways. If `first_name` and `last_name` are both null or empty, it uses `name`. Otherwise it joins `userProfileState.value?.first_name + " " + ...last_name`. In Kotlin, adding a nullable String to a string turns null into the literal text "null". So a profile with "Ann" and a null last name shows "Ann null", and an empty last name leaves a trailing space. My fix is to turn each part into an empty string with `orEmpty()` and then `trim()` the joined result. I keep the existing both-empty check so the fallback to `name` stays as it is. A test should check three cases: first name only gives "Ann", last name only gives "Lee", and both set gives "Ann Lee". A profile with both parts empty should still show `name`. Names that are only whitespace skip the fallback and may trim to an empty string, which is worth a look.

The constructor also needs fixing. Its state parameters use an unclear type, `r0.h1_2`, and it refers to `ProfileFragment2`. It should take Compose `MutableState<UserProfileData?>` and `MutableState<String>` and a `ProfileFragment`, so the fragment can pass the states it creates directly. The places that create this observer probably need checking for the new types.